In Editor_MakeSong, the field `savePath` actually holds the themes folder, and the task `DownloadTask` downloads nothing; it copies bundled theme zips out of the assets and unpacks theme6. These misleading names confuse anyone reading the thumbnail checks. Rename both to say what they really are, with no change in behaviour.

Today both thumbnail listeners build a path from the activity's `savePath` plus "/theme6/thumb.png". If that file exists, they call `Editor_MakeSong.openChooseImages`. If not, they start `DownloadTask`. This dialog listener reaches the activity through `parent.activity`. The field is initialised from `AppStorage.themesDir`. The task copies the `.zip` assets from load_effects/ into that folder and unzips theme6.zip. So "save path" and "download" both mislead the reader. The ThumbCheckClickListener comment even says a download runs first.

I'll rename the field to `themeFolderPath` and the task to `ThemeExtractTask`. I'll update every use: the two listeners, the task's mkdirs, the copy target, the unzip call, and the javadoc and comments. The paths and checks stay exactly the same.

Other code may still read `savePath` or start `DownloadTask`, so a project-wide search still needs to be done. A test should check that the behaviour is unchanged. When the thumb exists, image choosing opens. When it is missing, extraction runs into the themes folder and produces theme6/thumb.png.